After a successful Google Pay result, the module's result handling fetches card info it never uses and parses the gateway token into a Stripe `Token` it then discards. That dead work adds clutter and an unused `CardInfo` import. It should go, while JavaScript still receives the token string unchanged as `{tokenId: ...}`.

In the `Activity.RESULT_OK` branch of the activity result handling, the code reads `PaymentData` from the intent and declares `token` as null before assigning it. It also calls `paymentData.getCardInfo()` into an unused `info`, and builds `fromString` via `Token.fromString(tokenId)` without reading it. Only the raw `tokenId` string ends up in the result map passed to `onSuccess`, which the comment confirms is intentional. So I can drop the `CardInfo` lookup, the `Token.fromString` parse and the null pre-declaration, and initialise `token` straight from `getPaymentMethodToken()`. The `CardInfo` import then becomes unused and goes too.

One behavioural point: if `Token.fromString` rejects the string, it probably returns null rather than throwing, but that still needs checking. If it could throw, removing it changes failure behaviour, and that is acceptable since callers only want the string. I also need to check whether `Token` is still imported for other uses. A test should confirm that a successful result still calls `onSuccess` with a map whose `tokenId` equals the gateway token string.